The athletic room and league screens show a mix of English and Chinese in an app whose users read Chinese. The room list's join button says "Join", the join dialog's button says "Confirm", the waiting room shows "Countdown" and "Room A001", the result page shows ranks like "1st", and the league audition page shows the garbled "Passed 通过1次 (times)". These labels should read as natural Chinese ("加入", "确定", "倒计时", "房间A001", "第1名", "已通过1次") so the screens read consistently. The tests that check these screens should expect the Chinese wording.

The room tests check visible text. They read row 2 of `listView_ChooseExaminatioon` through `Hub.row` and expect its first column to be "Join". They find the dialog button by its label "Confirm". They expect the waiting room's texts to contain "Countdown", the result screen's texts to contain "1st", and the joined room to show "Room A001". The league test expects the odd mixed string "Passed 通过1次 (times)". Once the app's labels become Chinese, these assertions break, so the expected values have to move with the wording.

I'm swapping the expected literals one for one and leaving the flow alone. The timings, the taps, the row index, the count of 3 rows and the class checks on `AthleticJoinRoomActivity` and `AthleticResultActivity` all stay as they are. The tests look things up by text, for example `Hub.button(..., "确定")`. So the dialog's button label has to match that exact string, not just something close. A few details need care. "房间A001" has no space between the word and the room code, so the room-title format must build it that way. The rank is "第1名". The label format probably needs to work for other positions too, not just first place, though this test only checks first. The league audition text becomes "已通过1次", and the test still matches it with `contains` on the whole string. The negative check `!shown.contains("Unfinish")` on the result screen stays. I'm not touching it here, though whether that word also changes is worth a look.

The tests should pin the exact Chinese strings users see: the join label in the list row, the confirm button in the join dialog, the countdown label and room title in the waiting room, the rank on the result page, and the pass count on the audition page. That way any fallback to English or a stray space shows up as a failure. I still need to confirm that no other tests in the project rely on the old English labels.